If an activity finishes while its permission request is still showing, no result ever comes back. Every later permission request from any screen then waits in the queue forever. A request made while the asking screen is gone should go ahead.

Right now a request takes a code, registers its listener in sPending, and then checks sAsking. If a dialog is already in flight, the request is added to sQueue and waits. Only the result handler clears sAsking or hands the flag to the next queued request. When the activity that made the in-flight request finishes before onRequestPermissionsResult arrives, nothing ever clears sAsking. The queue is then stuck for the rest of the process.

I'll remember which activity owns the current request. Both places that set sAsking will record it: the direct request and the hand-off to the next queued item. When a new request arrives and that owner isFinishing(), I treat the flag as stale, reset it, and let the new request go straight to requestPermissions. A timeout would also work, but it would guess at how long a user takes to answer.

The stale listener and whatever is already queued stay where they are. That is acceptable for now, but the queue probably deserves another look. A test should finish the asking activity without delivering a result, then check that a second request reaches requestPermissions rather than the queue.